On the edit-phone screen, the controls for the two SIM numbers don't behave. The operator choices, the get-code, save/edit and delete buttons should respond, but the click handling probably isn't tied to the controls the layout shows. The two confirmation dialogs are also backwards. In the unbind prompt, "confirm" just closes it and "cancel" unbinds the number. In the operator-mismatch prompt, only "cancel" moves the highlight to the chosen operator. Users should be able to bind, edit and unbind either number, with confirm meaning yes and cancel meaning no.

The click handler in EditPhoneActivity switches on view ids with generic names: key_one_view through key_zero_view, clear_image, eye_image, first_modify_view, second_modify_view, cancel_view and second_send_view. Each operator branch first stores a fixed index in operatorIndex1 or operatorIndex2. It then reads the number from thirdEdit or fourthEdit and calls confirmOperator. The layout the screen uses probably names its controls differently: tvMobileOne, tvUnicomOne, tvGetCodeOne, tvSaveOne, imgDeleteOne and so on. If so, no case matches and taps fall through silently. That fits the report that the screen looks right but does nothing.

I'll rename each case to the matching control rather than add a lookup table or change the layout. The switch already holds all the behaviour, so a rename keeps the fix small. To match each branch to a control, I read the index it stores and which field it reads. Index 0 is mobile, 1 unicom, 2 telecom, 3 radio and 4 the CMCC resale line. A branch that reads thirdEdit belongs to card one; one that reads fourthEdit belongs to card two. So key_one_view becomes tvCmccSellOne, key_two_view becomes tvMobileOne, key_four_view becomes tvTelecomTwo, and so on through all ten. clear_image and eye_image map to imgDeleteOne and imgDeleteTwo, since they call showUnbindDialog with 1 and 2. The modify views become tvSaveOne and tvSaveTwo, and the two send views become tvGetCodeOne and tvGetCodeTwo. The bodies stay as they are. Wherever setOnClickListener is wired up, it has to use the same ids, and the layout has to declare them. I still need to check both.

The second fault is in the two MessageDialog listeners. In showUnbindDialog, the comment and the code agree that onCancel clears the stored number and onConfirm only closes the dialog. The operator-mismatch dialog does the same: highlightOperator runs only in onCancel. So a user who confirms gets nothing, and one who declines gets the action. The fix is to swap the bodies so onConfirm does the work and onCancel just calls dialog.cancel(). I'll also correct both comments so they don't go on describing the old behaviour. Another option is to swap which button calls which callback inside MessageDialog. Other screens probably share that dialog, though, so changing its meaning there could break them. Keeping the fix in this activity is the narrower choice.

Some behaviour stays as it is. Both dialogs still block closing by touching outside or pressing back, because setCanceledOnTouchOutside(false) and setCancelable(false) are unchanged. After the swap, the only ways out are the two buttons. The unbind path still branches on type 1 or 2, logs the MobclickAgent event and clears the SpUtil number. In the mismatch dialog, declining now leaves the previous highlight in place, which is what the comment intends.

In the switch, the phone variable is declared in the first operator branch and reused in later cases. The renames don't touch that. The order of checks in tvGetCodeOne is also unchanged: empty, then format, then already bound.

A test should drive the real flow by the new ids. It types a China Mobile number into edSimOne and taps tvUnicomOne. It then checks that the mismatch dialog names both carriers, taps "确认" and requests a code with tvGetCodeOne. It should verify that the button disables and that the toast says the code was sent. Then it enters the code, taps tvSaveOne and confirms the number is stored in SpUtil. It should also check the formatted number, the "编辑" label and that imgDeleteOne is visible. A second case should confirm that "确认" in the unbind dialog clears the number and that cancelling does not.